The ranking and vote screen tests set up their own environment: each run starts a stub server, points the app's base URL system property at it, and clears everything again afterwards. They also have their own helper for reading which screen was started last. Other tests that run the app against the stub server need this same setup. Keeping a private copy here means the copies can drift apart. The ranking tests should get the server, the application and the started-screen check from one shared base for app-level tests, and keep only what is specific to screens: their composed activities and dialogs.

Right now RankingScreenTest is an abstract Robolectric class. It owns a lateinit StubServer. A @Before method starts that server on port 0 and sets "topicks.baseUrl" to its base URL. The @After method, stopServer, closes every launched ActivityScenario, stops the server and clears the property. The class also exposes `app` through ApplicationProvider, and `started()` wraps shadowOf(app).nextStartedActivity. None of that is ranking-specific: it is the generic harness for running the real TopickApplication against a fresh stub. So I am moving it into the shared AppRun base in kr.co.eldario.topicks. RankingScreenTest will extend it and keep only the compose rule, the scenario list and the helpers that are about screens.

The @After method shrinks to closing scenarios, and I rename it closeScreens so it no longer suggests it touches the server. Ordering needs a check. JUnit 4 runs a subclass's @After methods before the superclass's, so the scenarios still close before AppRun stops the server. That matches today's order inside the single method. `launch` still builds its default Intent from `app`, so AppRun has to expose `app` under that name. The server field and the baseUrl property handling should probably live there too. I need to confirm that in AppRun.

The started-screen helper becomes AppRun's `nextStarted()`. RankingTest and RankingDetailTest switch their `started()` calls to it; the behaviour is the same, it just reads the next started activity off the application shadow. The unused imports go away: Application, ApplicationProvider, Before, Shadows and StubServer. The existing ranking and detail tests are the check. Link intents, detail and search navigation, and the LoginActivity redirects should all still pass with the server coming from the base class.